The generated message classes, DiscoveryReview among them, do not compile. Their constructors run statements (a null check on unknownItems, and the default-mask handling) before the call to super(...) or this(...), which Java rejects. newBuilder() is also declared to return Void, which does not fit the method it overrides in Message. I want these classes to compile again and to behave as they are meant to. The mask constructors should still swap in null or ByteString.EMPTY for each set bit. A null unknownItems should still be rejected. newBuilder() should still always throw.

DiscoveryReview's main constructor calls Intrinsics.checkNotNullParameter on unknownItems before super(ADAPTER, unknownItems). The mask constructor has a run of if-blocks that reassign parameters before delegating to this(...). Under the Java rules this code is built with, a constructor's first statement must be the explicit super or this call, so neither form compiles. newBuilder() returns Void, but it overrides Message's newBuilder, which probably returns Message.Builder, and Void is not a valid covariant return for that. The same three problems appear in DiscoveryRatingInfo, Polyline, Etr, CurrencyAmount, DemandProduct and probably further message classes, so I'll apply one pattern across all of them.

For the mask constructor, I can't keep the if-blocks anywhere. They have to run before delegation, so I'll fold each one into a conditional expression inside the this(...) arguments: (mask & 1) != 0 ? null : review, and so on up to (mask & 32) != 0 ? ByteString.EMPTY : unknownItems. A static helper per class would also work, but inline ternaries keep the bit-to-field mapping readable next to the comment. The arguments have no side effects, so the semantics stay identical. For the null check, I'll move it to just after super(...). The catch is that the Message base constructor now receives unknownItems before it is checked, and I still need to look at how it handles a null. The check itself still runs before any field is assigned. newBuilder() only throws AssertionError, so changing its declared type to Message.Builder alters nothing at runtime.

Tests should pin down the mask behaviour. Mask 63 must yield five null fields and ByteString.EMPTY. Mask 32 must keep the given fields and default only unknownItems. Passing null unknownItems to the direct constructor must still fail, and newBuilder() must still throw AssertionError.